The Mubert download manager no longer compiles against the current shared APIs. The stream-copy helper has moved to another package. The draft manager exposes the current draft, not a draft directory. The API service exposes its client as a property. The loader's success result has been renamed. Downloads of generated tracks into the draft must build and behave as before.

Today MubertDownloadManager works out the file extension from the last path segment of the URI. It builds the temp file from draftManager.currentDraftDir().directory() and fetches the body via mubertApiService.getMubertApi().downloadFile(...). It copies the stream with copyStreamToFile imported from app.garnerex, then returns LoadResult.Success. Each of those names is now out of step with the shared code, and the sibling music-library download manager needs the same fixes. I'll import copyStreamToFile from music.library.mapping and take the directory from requireNotNull(draftManager.getCurrentDraft()).dir. I'll use the mubertApi property and return LoadResult.Data. The delay, the extension logic and the delete-on-failure catch branches stay untouched.

One edge case is new. When there is no current draft, requireNotNull now throws an IllegalArgumentException before the IO block and its catch branches run. Whether callers guarantee a draft probably needs checking. The Koin module has to pass draftManager and exceptionParser by those names. A test should pin down that a successful download returns LoadResult.Data with a file URI inside the current draft's dir, and that a failing request deletes the partial file.